TorviRiaViewModel leans on helper classes with unclear short names, vi.l_2 and vi.m_2, for its argument null checks and as the base class of its nine repository callbacks. A reader cannot tell what l_2.e does or what m_2 provides without digging through the vi package. Other screens are moving to the standard Kotlin runtime helpers for the same jobs. This view model should do the same, so the null checks and callback base class are named plainly. Behaviour must not change: same checks, same argument names in messages, same LiveData updates.

Today TorviRiaViewModel starts loadActivities, loadNotes and loadRecommendations with a call like l_2.e(landId, "landId"). Each of its nine private callback classes extends m_2, implements ui.l_2 and calls super(1). Those are ActivityDataCallback, ActivityErrorCallback, ActivityStateCallback and the matching Note and Recommendation classes. Inside onResult, each one calls l_2.e(value, "it") and then sets the value on its own holder. From the call pattern, l_2.e is almost certainly a parameter null check that takes the value and its name. m_2 looks like a function base class built with an arity, and super(1) fits a one-argument callback. The code works, but the names say nothing about what they do.

The need is readability and consistency. The sibling files are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The store suppliers, CropFilterDialog and DiseaseViewModel all follow that pattern, and DiseaseViewModel already uses the names Intrinsics and Lambda from a vi package. If this view model keeps importing vi.l_2 and vi.m_2, it stays tied to an opaque package that the rest of the code is leaving behind.

My plan is a one-for-one swap. l_2.e becomes Intrinsics.checkNotNullParameter, with the same argument and the same name string, so "landId", "plantId" and "it" are unchanged. m_2 becomes Lambda, and super(1) stays, since Lambda takes the arity in its constructor. The ui.l_2 interface and the ki.z_2 import stay as they are. I am not touching the callback plumbing. Other cleanups suggest themselves, such as folding the nine near-identical classes into one generic callback or replacing them with real lambdas. That would change class shapes and how the repository receives callbacks, which goes beyond a readability fix. The comment about overlapping loads sharing the three holders, and the comment about percentage being passed on unchecked, describe behaviour I am deliberately leaving alone.

The main risk is that l_2.e does not mean exactly what checkNotNullParameter means. For example, it might be an expression-value check rather than a parameter check. In CropFilterDialog, l_2.d is the one that maps to checkNotNullExpressionValue and l_2.e maps to checkNotNullParameter, and this file only uses e. So the mapping holds, but I should still open vi.l_2 and confirm. The exception type thrown for a null argument may differ between the two helpers. I need to check whether any caller or test catches a specific type. I also need to confirm that Lambda's invoke contract matches what m_2 provided. The bridge method at the end of each callback class probably overrides an invoke-style method, and it must still compile against Lambda.

Beyond this file, every other user of vi.l_2, vi.m_2 and vi.x_2 needs the same treatment, and x_2.b maps to Reflection.getOrCreateKotlinClass. The build needs the Kotlin standard library on the classpath, which is probably already there given kotlin.Lazy imports elsewhere. Once nothing references vi, the package can be considered for removal, but that still needs a look across the whole project.

Tests should pin down behaviour, not names. A null landId or plantId passed to the load methods should still fail fast, before the repository is called. Each callback should still forward its argument unchanged to its own LiveData: data to the data holder, error strings to the error holder, state to the state holder. A null delivered to onResult should still be rejected under the name "it".